The delegate that lazily supplies ImportHelper to views is written against unclear, opaque types and calls (e7.a_2, m3.a_2.z(...).b.a) rather than the dependency container's public API. It should read and compile against Koin's normal types, behaving the same, so it is maintainable and in line with the other injection delegates.

InjectImportHelper holds a ComponentCallbacks and an optional parameter lambda, accepts a qualifier, and on invoke() resolves ImportHelper through m3.a_2.z(callbacks).b.a(ImportHelper::class, parameters). The types and calls are unclear names that nobody can read or check against the container's documented behaviour. The qualifier is typed e7.a_2 and the parameters are a bare () -> Any?. I want this expressed with Koin's own vocabulary: Qualifier and ParametersDefinition for the constructor, and callbacks.getKoin().get(ImportHelper::class, null, parameters) for the lookup. That keeps the root-scope resolution and the deferred lookup the KDoc promises.

The same rewrite applies to the sibling delegates (Preferences, AdManager, PhotoManager, and the rest), so they stay uniform. Callers that build these delegates probably need their argument types checked. The qualifier is still accepted but not passed to get(), which was also true before; that deserves a separate look. A test should pin down that nothing resolves until invoke(), that the registered ImportHelper comes back, and that parameters reach the definition.